Screen code that reads a string resource inside a keyed replace group still goes through an unclear `Registry.stringResource` helper from a resources library. It should go through a plain Kotlin composable in the shared bridge file instead. That composable would open the group with the caller's key, read the string with `stringResource`, and close the group. Group structure and the label text must not change.

Today a screen builds a label by calling `Registry.stringResource(composer, groupKey, resourceId, composer, false)` inside its own replace group. That helper is the only reason the screen imports `resources.Registry`. I want to replace it with a small `@Composable` in the bridge file that takes the group key and the resource id. It calls `currentComposer.startReplaceGroup(key)`, reads `stringResource(id)`, ends the group and returns the text. Java callers then call `Ja2Bridge.groupedString(groupKey, resourceId, composer, 0)`. The trailing `0` is probably the `$changed` argument that the Compose compiler adds.

I am keeping the group explicit with `currentComposer` rather than letting the compiler choose the grouping. The point is to preserve the caller's key. If the key changed, the slot table layout would change, and remembered state next to the label could be lost. The file needs the `currentComposer` and `stringResource` imports. Other screens still referencing `Registry` need a look as well. A test should compose the label for each branch and check two things: the resolved text matches the resource, and the label's group carries the key the caller passed.